In the permission helper class, the local working copy of the permission list in both `checkAndRequestPermissions` overloads (the Activity one and the Fragment one) is named `mPermissionList`. The `m` prefix usually marks a member field, so a reader can mistake this copy for shared class state that is being changed, which is exactly the confusion the surrounding comment tries to clear up. I want the local variable named like a plain local in both methods, with behaviour left exactly as it is.

Both overloads copy the caller's `permissions` into a new `ArrayList`. They walk the copy with an explicit `Iterator`, removing each entry for which `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. If nothing is left they return true. Otherwise they convert what is left to an array and request it, through `ActivityCompat.requestPermissions` in one overload and `fragment.requestPermissions` in the other, and return false. The logic is sound. The only problem is the name `mPermissionList`: the Hungarian-style member prefix suggests a field, and that works against the comment explaining that the copy keeps the caller's list untouched.

I'll rename it to `permissionList` in both methods so the two stay consistent, and touch nothing else. That means keeping the copy, the iterator-based removal, the `size() == 0` check, the `toArray(new String[0])` call and the existing Chinese comments. I'm not folding the two near-identical bodies into a shared helper. That would be a real structural change and goes beyond what this cleanup is for. The variable is local to each method, so no other code can refer to it and nothing elsewhere needs updating.

Since behaviour doesn't change, the existing behaviour is what a test should pin down. Calling either overload must leave the caller's `permissions` list unmodified. It must return true without making a request when every permission is already granted. When some are missing, it must request only the ungranted ones, with the given `code`.